Three helpers in CalcUtils give wrong answers at the edges. isOdd calls negative odd numbers even. isRegisterOfferDay fails on a date string it cannot parse instead of simply answering false. getTwoPointMoney shows some plain amounts one cent low, for example 0.29 as "0.28". These feed decisions and amounts shown to users, so each should give the obvious answer for every input.

isOdd tests value % 2 == 1. In Java the remainder takes the sign of the dividend, so -3 % 2 is -1 and negative odd numbers come out as even. Testing against != 0 covers both signs. In isRegisterOfferDay, a ParseException is caught and only printed. After that, sign is probably still null, and dateFormat2.format(sign) then fails on it. I leave the parsing alone and guard the end of the method: signFormat is computed only when sign is non-null, and the result is sign != null && !nowFormat.equals(signFormat). An unparseable date then gives false. I also say so in the comment above the method.

getTwoPointMoney builds its BigDecimal with BigDecimal.valueOf(gold). That widens the float to double first, so 0.29f becomes 0.28999999…, and ROUND_DOWN at scale 2 cuts it to 0.28. Building from Float.toString(gold) uses the float's shortest decimal form instead, so 0.29 stays 0.29. Truncation still applies where it should: 1.239 still prints "1.23". I keep ROUND_DOWN and the "0.00" format as they are, and I update the comment to give these examples. Tests should check that isOdd(-3) is true and isOdd(-4) is false, that isRegisterOfferDay returns false for garbage input, and that getTwoPointMoney(0.29f) gives "0.29" and getTwoPointMoney(1.239f) gives "1.23".